Several custom views build their layout params with bare integers such as -1 and -2 for width and height. One spot even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these numbers, and a wrong sign or digit is easy to miss in review. I want every programmatic layout param in the photos list view, and in the similar spots in the other widgets and the fields list, to state its sizing intent by name. Nothing on screen should change.

In PhotosListView's setup code, the horizontal scroll view and the inner ConstraintLayout container get ConstraintLayout.LayoutParams(-1, -2). The RecyclerView, the add-photo ImageView and the empty-label TextView get (-2, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is right. The problem is readability: the meaning lives only in a comment above the first call, and every later call relies on the reader remembering it. The same pattern shows up in PhotoItemView, FieldsListFragment, and the AreaLegendView and VegetationLegendView segment bars, so I'll fix them all together to keep the codebase consistent.

I'll replace each literal with the named constant from ViewGroup.LayoutParams, importing ViewGroup where the file lacks it. ConstraintLayout.LayoutParams inherits these constants, so I could write ConstraintLayout.LayoutParams.MATCH_PARENT. I prefer the base ViewGroup.LayoutParams form because it is where the values are defined and it reads the same no matter which params subclass is built. That keeps the photos files and the fields list fragment uniform. For the legend views, which construct LinearLayout.LayoutParams, I'll refer to the constant through LinearLayout.LayoutParams instead. That matches the class already on the line, and the value is identical.

Some numbers are not sizing sentinels and must stay as they are. The zero width in the weighted legend segments means "size by weight". The 0 orientation passed to LinearLayoutManager is a separate constant. The dimension-derived divider height in FieldsListFragment is a real pixel value. Only the -1 and -2 arguments change. The existing "-1 is MATCH_PARENT" comments become redundant, and I may drop them later, but leaving them is harmless. The constants are compile-time ints with the same values, so bytecode and runtime behaviour are unchanged, and no call site or API outside these files is affected.

No new behaviour needs a test. Any existing UI or layout checks for the photos list should still pass unchanged. The scroll view and container should still fill the parent's width and wrap their height. The recycler, button and label should still wrap in both directions. The legend segments should still share the bar equally. A quick check that the project compiles with the added imports covers the only real risk.